There is no way to ask the suite for the list of document MIME types it opens, and no shared way to compare a MIME type that carries parameters or mixed case, such as "Text/Plain; charset=x", against that list. Callers that check or filter by type need both.

MimeUtils already holds a TYPES map and offers getSupportedExtensions and getDefaultFilter, but these deal in extensions. Anything that wants the MIME types themselves would have to reach into TYPES or rebuild the list. Several extensions probably map to the same type, so the values of TYPES repeat. I'll return them through a LinkedHashSet copied into an ArrayList. That drops duplicates while keeping the map's iteration order, so the result stays stable for callers and tests. Returning a fresh list also keeps callers from touching the map.

For normalize, the incoming types come from intents and content resolvers, which can include parameters or odd case. I'll cut at the first semicolon, trim, and lower-case with Locale.US so the Turkish-locale dotless-i problem can't break matching. Null passes through as null rather than throwing. Tests should cover null, a parameterised type, surrounding spaces, uppercase input, and the absence of duplicates in the supported list.